The QR code bottom sheet's view setup calls its view-binding object `binder`. That is unlike the `binding` name used across the rest of the app, which makes the code harder to scan and review. Bring it in line with the convention without changing behaviour.

In `onCreateView`, `QRCodeDialog` inflates `FragmentQrcodeDialogBinding` without attaching it. It takes the `BottomSheetBehavior` from `qrcodeLayout`, sets it to `STATE_EXPANDED`, loads the "bitmap" parcelable from the arguments into `qrCode`, and returns the root. All of that works. The only oddity is the local name `binder`, while other screens such as `ProfileOverrideActivity` use `binding`. "Binder" is also easy to confuse with Android's IPC `Binder`.

I'm renaming the local to `binding` and leaving every call unchanged. A wider refactor, such as keeping the binding in a nullable field cleared in `onDestroyView`, isn't needed here because the binding never escapes the method. In the same sweep I'm tidying `ProfileOverrideActivity`: the lambda parameter `b` becomes `isChecked`, and a stray semicolon and missing space go. No test is required. A quick check that the sheet still opens expanded and shows the bitmap is enough.